Code that reaches the library, rules, downloads and book cache through AppContainer still casts each one to its concrete class (LibraryRepository and others) at every use. The container's fields should be usable directly as their real types, so callers read cleanly and stop depending on those casts.

Right now the share branch of DeferredAction builds its chooser by casting appContainer.library to LibraryRepository before calling shareIntent on the book's file. The same cast pattern shows up across callers: copyToPublic, openIntent, getBooks, fillMissingCovers and importBook on library, import_ on rules, tasks on downloads, positionOf on bookCache. The casts probably exist because the container's fields are declared loosely (perhaps as Object). The cleaner fix is to declare those fields with their concrete types in AppContainer. That lets every call site drop its cast and the now-unused imports. The alternative is a typed getter per call site, which would just spread the workaround around.

Behaviour should not change. The chooser title "分享" stays, and so does the FLAG_ACTIVITY_NEW_TASK flag, which a plain Context needs. AppContainer's field declarations have to change alongside, and any other remaining casts still need a look. A test should confirm the share chooser still launches from a non-activity context with the new-task flag set.